The activity keeps a static flag for whether it is in the foreground, but the flag is misspelled as `inFont`. This reads like something to do with fonts, which is confusing in a class that also deals with fonts. `getKeycode` also takes a parameter named `Keycode`, capitalised like a type. Both names should read correctly. Behaviour must not change.

Today `YayoGameMidlet` sets the static `inFont` to true in `onResume` and to false in `onPause`. `ScreenStateReceiver` reads it on USER_PRESENT to decide whether to call `resumeSound`. The doc comment already describes it as true between onResume and onPause, so the name is just a typo. Because the field is package-visible and static, renaming it means updating every reader. `ScreenStateReceiver` is the one I know of. I'll grep the project for any other use so nothing is left pointing at the old name. I'm renaming rather than adding an accessor or an alias field, because the receiver already touches the field directly and a second name would only spread the confusion.

The `getKeycode` parameter becomes `keyCode` to match Java convention. It is local, so only the switch uses it. I'm tidying the receiver's and the dialog listeners' parameter names at the same time. There is no logic change. A build plus a quick check that sound still resumes after unlocking while the game is in front, and stays paused when it is not, covers it.